The circle, search-key, hot-key and banner DAOs now share one naming scheme: observing methods, blocking reads and inserts follow a single pattern across the community database. The second circle repository still calls the old, inconsistent names (loadById, loadAll, getAll, insert, insertResult, loadByType and so on), so it no longer matches the DAO interfaces that the other repositories now use. It should call the DAOs under their current names, with unchanged behaviour: the same data, ordering, transactions and LiveData semantics. The community module can then build and run as one consistent data layer.

Right now CircleRepository2 talks to four DAOs: circleDao, searchKeyDao, hotKeyDao and bannerDao. It uses a mix of verbs. Some LiveData queries are called loadX (loadById, loadAll, loadByLocation, loadResult, loadSearchKeys, loadByType), blocking reads are getX (getById, getAll, getByLocation, getResult), and writes are bare insert, insertResult or deleteAll. CircleRepository and BannerRepository are moving to names that say what is returned. The observing queries become observeCircleById, observeAllCircles and observeCircleResultByLocation. The blocking reads become getCircleById, getAllCircles and getCircleResult, and the writes become insertCircles, insertCircleResults, insertBannerResults and deleteCircles. Once the DAO interfaces carry only those names, this repository has to follow or it stops compiling.

I'll keep this a rename of call sites and leave the logic alone. I could keep the old method names as aliases on the DAOs, but that would leave two names for every query, and the other repositories are already moving off the old set. So this class switches completely too. Each old call maps to the new name that has the same return type. A LiveData<Circle> by id goes to observeCircleById, the synchronous List<Circle> goes to getAllCircles, and the CircleResult by location has both a LiveData form and a plain form. On searchKeyDao, loadSearchKeys becomes getSearchKeysLiveData and deleteAll becomes deleteList. On hotKeyDao, loadByIds becomes findLiveByIds. On bannerDao, loadByType becomes getBannerResult, which is the same LiveData-returning method BannerRepository now calls for its switchMap.

The subtle part is writes. In the other repository, updateCircle calls are being replaced by insertCircles. That only keeps working if the insert method replaces an existing row with the same primary key. I should check the conflict strategy on insertCircles and insertCircleResults. saveCircle here reads the stored circle with getCircleById, copies fields onto it and writes it back, so it needs replace semantics for the existing-row branch. The same goes for the paged CircleResult write, which overwrites the previous result for a param, and for the map result.

The ordering logic has to stay exactly as it is. The hot-key mapping sorts the DAO's list in place, using a SparseIntArray built from idList. The circle mapping filters by idList.contains and then orders by the same index. The subtraction comparator is fine because both values are indexes between 0 and idList.size() - 1. The null case in getHotSearchTags still returns NullLiveData when getBannerResult emits null. The transaction boundaries stay the same as well. That includes the existing quirk that the previous CircleResult is read before beginTransaction, which the comment already documents. I'm not changing that here.

Beyond this file, the DAO interfaces themselves and every other caller of the old names need a look. CircleRepository and BannerRepository are already moving, and BannerRepository now obtains its DAO through communityDatabase.appealDao(). I'll grep for any remaining uses of loadByType, loadResult, insertResult, loadById and the rest, so nothing is left calling a name that is gone.

A test should pin down behaviour, not names. saveCircle on an existing id should update that row in place rather than fail or duplicate it. The circles LiveData should emit in idList order regardless of the order the query returns. getHotSearchTags should emit nothing meaningful when no "app_circle_hot_search" result exists, and the hot keys in stored order once one is saved. Saving a later page should merge ids onto the previous result, while page 1 replaces it. Clearing search history should leave getSearchHistory empty.